The main screen obtains its remembered graphics layer through a generic "remember" helper whose name says nothing about what it returns. Readers cannot tell that this call produces the graphics layer the shot controller captures from. The call should name what it remembers.

In MainScreenContent, inside replace group -343918132, I get the graphics layer from ComposeHelper.remember(composer). Inside group 434761762, the ShotController is then rebuilt whenever that layer compares unequal to the previous one. After both groups close there is a second ComposeHelper.remember(composer) call whose result is discarded. That generic name hides the fact that both calls return a graphics layer, so the controller's dependency is hard to follow. I'm moving both call sites to GraphicsLayers.rememberGraphicsLayer(composer) and replacing the helpers import with graphics.GraphicsLayers. The new name says what is remembered, and the two calls stay identical in shape.

Behaviour must not change. The group keys and the open/close order stay as they are, and the discarded second call stays, because dropping it would shift the remembered slots that follow it, such as the false-initialised state under group 253203233. Other callers of ComposeHelper.remember probably exist and need the same rename, and the new object has to exist with that signature. A test should check that the controller is still reused across recompositions when the layer is stable, and that the shared boolean state survives recomposition.